The base widget class and its subclasses use opaque member names like aq(), hh(), hh_3, wp_3 and if__2. This makes the view-creation and attribute-application flow hard to follow and easy to break. Give the shared widget API readable names across every widget, with behaviour unchanged.

FrameLayoutWidget overrides aq() to build its EventFrameLayout from hh_3, the inherited context. In hh() it hands the inherited if__2 map to the view before calling super.hh(). Those names say nothing about their roles. The base class doc already explains them: aq() creates the view once from the constructor, hh() applies attributes and starts triggers and events, and if__2 holds the events keyed by trigger type. So I'm renaming to onCreateView(), applyAttributes(), context and events in the base ChildView, and in every subclass at the same time. Renaming only here would leave the @Override annotations pointing at methods that no longer exist.

The order inside applyAttributes() must stay the same: the event map goes in before super runs. frameView is assigned in createFrameView(), which the base constructor reaches through onCreateView(), so it is set before applyAttributes() is called. I'm updating the comments to the new names. A test should check that the frame view has its event map before super.applyAttributes() starts the events.